The permission request code in Feedback, Home and MainActivity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet the app never asks for contacts. It asks for phone-state and location. Methods like logincode do unrelated work. These misleading names should describe what they really do, so readers and tests aren't confused.

Feedback and MainActivity each declare a request-code constant with the value 552755, and Home declares one with 765876. All three are named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but they guard requests for READ_PHONE_STATE and, in Home and MainActivity, ACCESS_FINE_LOCATION. The name does not match what is requested. Feedback's logincode sends a rating and feedback. Home's logincode and update_uid1 fetch refreshed data and the bus position. I'm renaming rather than adding comments, because the names themselves mislead. The values stay the same, since only onRequestPermissionsResult matches them.

This test reaches Feedback's constant directly when it calls onRequestPermissionsResult, so it must use the new name or it won't compile. HomeTest needs the same change. Other callers of the renamed methods probably need a look too. The test still checks the same thing: granting READ_PHONE_STATE through the same request code lets the login button proceed.